The report value tracking manager takes any Object as its last report value, even though every caller feeds it a PageInfo. Nothing stops a wrong type from being passed in. The tracked value type should be checked at compile time, and the settings screen reporter should declare the PageInfo flavour it relies on.

Right now ReportValueTrackingManager's setLastReportValue accepts Object, and PersistentReportValueTrackingManager passes that on as Any? to getReportValueFrom. Each implementation therefore has to cast or stringify whatever it receives, and a caller can hand it the wrong type without any error. PageTrackingNotifier already sends the same PageInfo to every manager, so PageInfo is the real type in practice. I am making the interface generic over the tracked type rather than fixing it to PageInfo, because the persistent base class and the test's manager over Any? need to stay usable with other types.

Once the interface is generic, every place that holds the raw type has to supply an argument. Here that means SettingsScreenReporter takes ReportValueTrackingManager<PageInfo> and imports PageInfo. The same applies to BottomNavReporter, to PageTrackingNotifier's list and add method, and probably to any DI bindings, which still need a look. Reads of getLastReportValue still return a String, so nothing changes there. The persistence test should still show that the value survives under its prefixed key when the manager is typed over Any?.